Only /buildingitem is wired up in onEnable today. The other commands players need (housewand, savebuild, deletebuild, wandselect, buildhelp, selectiontool) are not bound to any executor, so typing them does nothing useful. Players need them to get the wand, select areas, save, delete and list builds, and read help. Each should respond and tab-complete where that applies.

Right now onEnable binds only the "buildingitem" command, to mainCommand, for both execution and tab completion. The command classes for the other features exist, but nothing attaches them to their command names. WandSelectCommand also can't take the real listener yet. Its field and constructor are typed as WandSelectCommand, not HouseWandListener. I'm fixing that type so I can pass in the wandListener instance the plugin already holds.

In onEnable I register "housewand" against the existing buildingItemCommand. For savebuild, deletebuild, wandselect and buildhelp I build one instance each, give it the plugin and buildingManager (plus wandListener for wandselect), and set it as both executor and tab completer. selectiontool only gets an executor, with a fresh SelectionToolCommand. These all come after buildingManager and the listener are set up. Every name also has to be declared in plugin.yml, or getCommand returns null and enable fails; I still need to check that. To verify, start the server and run each command to see it respond. Then tab-complete the ones that have completers.